The activities still have small inconsistencies, and each makes the next edit riskier. SharedPrefs keys are typed as raw strings such as "keyProfileDetails" at every call site, so one typo quietly writes to a different key. The progress dialog type is written out with its full package name. Some locals are throwaway copies used only once. ManageUPIActivity and its sibling screens need a behaviour-preserving tidy-up so the key names and these patterns match across the login, registration, MPin and UPI screens.

In ManageUPIActivity the submit handler copies SharedData.loginDetails into a local just to read member_id once. loadAppBar stores binding.tvWallet in a local that ends with a stray semicolon, only to set its text. The progressDialog field names com.techiness.progressdialoglibrary.ProgressDialog in full. After a profile refresh the JSON is saved with the literal "keyProfileDetails". LoginActivity and RegistrationActivity read and write that same literal, and also "keyIsLoggedIn" and "keyLoginDetails". A spelling slip in any of them would break restoring the session and nothing would flag it. So I want every call site to use the key names that SharedPrefs exposes (SharedPrefs.keyProfileDetails and the others) and not retype the strings. Whether SharedPrefs already defines them needs a look.

The other edits are cosmetic. Reading SharedData.loginDetails?.member_id inline and setting binding.tvWallet.text directly behave exactly as before. The short ProgressDialog name only works if the library class is imported and the android.app one is not, so I need to check the imports. Whatever value the key names hold must be exactly "keyProfileDetails", "keyIsLoggedIn" and "keyLoginDetails", or existing users lose their saved session on upgrade. A test should save profile details under the old literal and confirm the restore path in LoginActivity still reads them. It should also check that the upgraded UPI flow still posts member_id, upiType.type and the entered UPI string.